When an API archive is imported without closing version gaps, the older version stored in the gateway is not linked forward to the newly imported version. Its next-version link stays empty in the data store. This only works today when version gaps are closed. The wanted outcome is that importing a newer version always leaves the stored older version pointing to it, whichever import option is used, so that version chains stay consistent after import.

In APIAssetDeployer, updateAPIVersionLinkedList looks up a neighbour of the imported API that already exists in the gateway. It then sets that neighbour's prevVersion or nextVersion, inside the synchronized block, to the imported API's id. That change is only made to the in-memory object. I don't see it persisted on this path, which would explain why the older API's next version stays null when closeVersionGaps is false. In the close-gaps case some other step probably saves the neighbour, but that still needs a look. The fix is to call DefaultAPIGatewayEngine.getInstance().updateAPIAndNotify right after each neighbour link is set. That saves the record and notifies listeners, so the behaviour no longer depends on the import flag. It needs a cast to BaseGatewayAPI. I'll also extend the method's doc comment to say the stored neighbour is linked back and saved. The neighbours touched here are the ones this import does not overwrite, so saving them shouldn't clash with the overwrite path. That is worth confirming.

The existing test only covers closeVersionGaps set to true. I'll rename it to importStoresTheOlderVersionsLink and loop over true and false. On each pass it deletes the second API, asserts the first has no next version, imports the archive with that flag, and asserts the first now links to the second. The flag goes into the assertion message so a failure shows which case broke.